In the waiting-for-payment order list, a row whose order JSON lacks any one field (image, product, order number, price, quantity, or specs) shows a half-filled row. It can also show stale values left from a recycled view. Each row should always show every field, using empty text when a key is missing.

Right now getView in WaitPayFAdapter reads each field with org.json's getString. That call throws when a key is absent. The enclosing catch then swallows the exception and returns convertView. Every holder field set before the missing key gets the new value, and everything after it keeps whatever the recycled ViewHolder last showed. So a single missing "quantity" or "specs" leaves the row showing another order's count or specs. I could wrap each read in its own try/catch or check has() first, but optString already does what I want: it gives an empty string for a missing key. That keeps the code as flat as it is now.

An empty specs string then takes the existing TextUtils.isEmpty branch and hides mSpecs. That is probably the right outcome for an absent key. A missing image URL goes to displayImage as "". I should confirm the loader handles that gracefully. One difference: optString turns a JSON null into "null", and getString does the same, so that case does not change. A test should feed an item that lacks one middle key and check that the later fields still rebind.